The result screen's analytics helper is named as if it shares content: `share`, `shareLink` and `shareWithCounts`. In fact it only logs analytics events. Its parameter names also misdescribe the values it receives. The presenter passes the unanswered count where the helper says `wrong`, the question count where it says `noAnswer`, and the time taken where it says `total`. Its comment is wrong too. I want names and docs that say what is actually logged, so nobody misreads or miswires these events. The events sent must stay exactly as they are.

`ResultPresenter` holds a `ShareHelper` in a field called `trackScreenImpl` and calls it in three places. `continueAtFirstUnanswered` calls `share`. `restartTest` calls `shareLink`, whose second parameter `share_link` actually receives the topic name and is not used. After `load` draws the views, it calls `shareWithCounts` with `correctCount`, `unansweredCount`, `questions.size` and `timeTake`. In the helper those four arrive as `correct`, `wrong`, `noAnswer` and `total`. The comment then claims practice events omit "total", when they really omit the time. The forwarding itself is correct; only the names are wrong, and they invite a future bug.

I'll rename the three methods after the user actions they record: continue clicked, review clicked and result viewed. The parameters become `unanswered`, `questionCount` and `timeSeconds`, and the comment will say practice events drop the time. In the presenter, the field becomes `resultAnalytics` and `load`'s `timeTake` becomes `timeSeconds`. I'm keeping the `ShareHelper` class name for now to limit the ripple. The method renames are where the confusion sits. Any other callers of these methods, and any Kotlin call to `load` using named arguments, still need a look and an update.

The key constraint is that argument order and branching stay identical. Practice still logs correct, unanswered and question count. Test still logs those plus the time. A test with a mocked helper should check both branches. It should confirm that `logResultViewed` receives `correctCount`, `unansweredCount`, `questions.size` and the time in that order, and that the other two presenter actions trigger their matching log calls. While nearby, I'll also tidy `ResultFragment`: return the inflated view directly, and compare against `VERSION_CODES.LOLLIPOP` instead of the literal 21.